The Java, Groovy and Swift editor windows each get their indentation patterns from a different holder: `Indenters` for Java and Groovy, `SwiftIndentPatterns` for Swift. We want one shared source for offsetters and deoffsetters. That way indentation stays consistent across these C-family editors and changes only need to be made once.

Right now `SwiftEditorWindow` overrides `offsetters` and `deoffsetters` by calling `SwiftIndentPatterns.offsetters()` and `SwiftIndentPatterns.deoffsetters()`. `JavaEditorWindow` and `GroovyEditorWindow` call the same-named methods on `Indenters`. These are parallel holders for what are probably the same brace-style rules, and they can drift apart. I'm moving all three windows onto a single `IndentPatterns` object. The `List<Pattern>` shape of the properties stays the same, so the editor base class sees no difference.

Renaming `Indenters` in place and keeping `SwiftIndentPatterns` as a separate holder would leave two sources, so I'm folding both into one. I still need to check that the Swift patterns match what `Indenters` produced. If Swift had a rule of its own, for example around `case` or closures, it has to survive in `IndentPatterns` or stay as a Swift-specific override. Any other references to the old holders need a look. A test should pin down that each of the three windows returns equal offsetter and deoffsetter lists. It should also check that the indentation after an opening brace and the dedent at a closing brace are unchanged for Swift.